When an upgrade is forced, tapping Update starts the APK download but the dialog stays on screen and cannot be closed, so the user is stuck in front of it while the download runs. The dialog should close once Update is tapped, for forced upgrades too. Forced upgrades should still show no close button.

Right now UpdateButtonClickListener.onClick calls dismissUnlessForced in two places. The first is the no-network path, after the toast. The second is after checkDownloadAndStart has queued the DownloadManager request. dismissUnlessForced skips the dismiss when info.getForce() == 1, so a forced dialog never goes away. Blocking the app that way is what the forced flag was meant to do, but it leaves the user facing a dead dialog while the download runs. I plan to call UpgradeDialogHelper.dialog.dismiss() on both paths and remove the helper. A forced upgrade still has no way out except Update, because the close button stays hidden. I'm not tying the dismiss to download completion, because the install is triggered by the completion broadcast anyway.

The edge case is the no-network path. It will now also close a forced dialog, so the app is unblocked until the dialog shows again. That probably happens the next time the upgrade check runs, which needs a look. UpgradeTest's forced case should check that update_close stays GONE, that the dialog is not showing after the click, and that the stored downloadId still points at the expected APK URI. The class comment needs updating to match.